Several test classes repeat the same steps to edit a YAML file under plugins/AIOP/ before a restart: load it, set keys, save it back. They also each carry their own copy of a "last message received" helper. This boilerplate should live in one shared place so tests stay short and consistent.

EconomyTest's moneyChangeOnJoin loads config.yml through the base class's file() helper, sets events.on-player-join.moneyChange to "+10", and then saves it by hand to new File(folder, "plugins/AIOP/config.yml"). AiopAndRankTest does the same thing for config.yml and data.yml. ChatAndEventsTest already has a set(name, pairs...) helper, but it is declared only in that class. A "last message" helper exists twice, in ChatAndEventsTest and in UtilsCommandsTest. Each copy repeats the save path, so a typo in one test could quietly write to the wrong file.

I'm moving set() and last() up into ServerTest so every subclass can use them. set() takes key/value pairs and saves to the same plugins/AIOP/ path that file() reads from. In EconomyTest the three-line block becomes a single call. That leaves File and YamlConfiguration unused, so those imports go. The test still calls restart() afterward, and its balance assertion stays the same, so the tests should behave exactly as they do now.